The puzzle editor's panel for the selected cell has no defined colours for its surface or for the rounded bar that holds its actions. It should use the same palette as the other puzzle screens: a white panel, with the editor page's light grey behind the bar. That keeps the editor visually consistent.

PuzzleHistory already groups the colours of the editor's tool panels. backgroundColor() returns Color.White, and the option labels use accent blue for the chosen label and dark slate for the rest. The selected cell's panel has nowhere to get its surface colour or the fill for its action bar. So the caller probably hard-codes them, or they don't match the rest of the editor. I'd rather add them next to the existing panel colours than scatter literals. That means a containerColor of white for the panel surface and a color of 0xFFF5F5F5, the editor page's light grey, for the bar. I'm making them plain vals rather than functions because they are fixed values. The class doc comment needs to list the two new roles too.

The selected-cell panel composable still needs updating to read these instead of its own values. I need to check every such call site. A test should assert that containerColor equals Color.White and that color equals Color(0xFFF5F5F5). It should also confirm backgroundColor() is still white.